On the listening screen, tapping an answer button slides the current picture card out and, after a short delay, loads the next question and slides the card back in. During that gap both answer buttons still respond. A fast double tap can skip a question or count an answer twice. Answer taps should be ignored until the next question is shown.

In both answer branches, the code starts the listening_to_left animation on card. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView and starts the listening_from_right animation. The comment says the delay is 200 ms so the slide-out can finish. Nothing stops button1 or button2 from being tapped again in that window. A second tap probably runs the answer logic again against the old question and queues a second setQuestionView. That would advance the quiz twice or score the same question more than once.

I want to turn off both buttons right after the slide-out starts. I turn them back on inside the Runnable, immediately after setQuestionView, so input resumes once the new question's data is in place. An AnimationListener or a debounce flag would also work. Toggling setEnabled fits the existing Handler pattern and also gives visual feedback. I need the same change in both branches, since they are duplicated. I should check what setQuestionView does at the end of the quiz. If it finishes the activity or moves to results, re-enabling the buttons there is probably harmless, but it needs a look. A test should tap an answer twice in quick succession and check that only one question advances and one answer is recorded.